The drop-down popup's outline never appears, because its own drawing pass is skipped, so the popup shows no border. The sibling drop-down also needs to build its grid from NewDropDownPopWindow's hot items, but it cannot create them today. The outline should draw, and the sibling should be able to build those items.

NewDropDownPopWindow extends FrameLayout and sets up a stroked Paint in its constructor for the outline it draws in its own draw pass. A FrameLayout, though, is flagged as not drawing itself by default, so that pass never runs and the outline stays invisible. Calling setWillNotDraw(false) right after super() fixes it at the root. Moving the stroke onto a background drawable or into dispatchDraw would also work, but both would pull the outline logic out of the place where it lives now. I'll leave a short comment there, since the call looks pointless without it. DropDownPopWindow has the same constructor setup and needs the same call.

Separately, DropDownPopWindow is going to fill its adapter with NewDropDownPopWindow.HotItem instances, with ids numbered from 1 in list order. The HotItem constructor is private, so code outside the class can't create them. Making it package-private is enough, provided both classes share a package, which I should still check; I'd rather not make it public. A test should confirm the outline now draws.